The ad code passes bare integer literals to Android APIs. NativeAdBinder and BannerAdListener call setVisibility with 0 and 8, and a comment has to explain that these mean visible and gone. AppUtils passes 1 as the flags argument to getPackageInfo. A reader has to know or look up what each number means, and the comments that explain them can drift away from the code. The wanted outcome is that these calls say what they mean through the platform's named constants, with behaviour left exactly as it is.

In NativeAdBinder, the content ad branch handles the logo row. When getLogo() returns null it clears the logo drawable and sets contentLogoLayout's visibility to 8. Otherwise it sets the drawable and uses 0. The content and install image branches follow the same pattern. They show the first image and use 0 when getImages() is non-null and non-empty, and use 8 otherwise. The only reason a reader knows 8 is GONE and 0 is VISIBLE is a comment sitting above the logo block. BannerAdListener has the same habit in onAdLoaded and onAdLeftApplication. Its comments also carry the numeric meanings.

The fix is to use View.VISIBLE and View.GONE directly. View is already imported in NativeAdBinder, since the holder views are cast to it, but BannerAdListener needs an import of android.view.View. With the constants in place, the explanatory comments about 0 and 8 add nothing. I drop the one in NativeAdBinder and trim the BannerAdListener comments down to their intent. I keep the comment in NativeAdBinder about clearing the logo for recycled rows, because it explains behaviour rather than numbers. In AppUtils, the flag 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. Naming it keeps the call identical. Choosing a different flag here would be a behaviour change, and that belongs in its own decision.

Because the constants hold the same values the literals had, behaviour does not change. GONE is still used rather than INVISIBLE, so hidden logo rows and images still free their space. Recycled rows still get their logo cleared. A test for the binder should pin down three things. A null logo leaves contentLogoLayout GONE with a null drawable. A null or empty image list leaves the image GONE. Present assets make the views VISIBLE.